Every player controller has to cast `activity.binding` to `PlayerLayout` before it can reach a view, including the Glide thumbnail listener. The casts clutter the code and fail at runtime if the binding is ever the wrong kind. The binding should expose its views with a proper type so the casts go away.

Right now `ThumbnailLoadListener.onResourceReady` casts `controller.activity.binding` to `PlayerLayout` just to set the logo drawable on `qualityIcon`. The same cast appears in PiP handling, cast session handling and ExoPlayer setup. That suggests the activity's `binding` field is declared with a broader type than the one it really holds. The cause sits in the field's declaration, so I'll give that field the concrete binding type rather than adding a typed getter or a helper that does the cast. A helper would keep two ways to reach the same views. The behaviour stays the same: `onResourceReady` still returns false, so Glide still applies the resource to its target as well.

With the cast gone, the `app.binding.PlayerLayout` import is no longer needed here, and I drop it along with the others. The activity's field declaration is what has to change alongside this, and it probably also needs a look wherever the binding is inflated, to make sure it is assigned the matching type. No new test is really needed. The check that matters is that the project compiles and the logo still shows in `qualityIcon` once it loads.